Many request helpers take their parameter payload typed as `com.alibaba.fastjson.e_2`, a name that is unclear and does not say what it is. These signatures should use fastjson's real `JSONObject` type, so the request-building code reads clearly and callers pass the ordinary JSON object type.

Right now `FetchOptionalsSuspend` imports `com.alibaba.fastjson.e_2` and types its `request` constructor property with it. The same odd alias is used across a whole family of coroutine request helpers: login, SMS code, order trade, IPO subscribe and gear list, warn details, market status, time line, and others. Each takes the body as `e_2` and hands it to the service call. The name is opaque. It probably stands for fastjson's JSON object, since the parameter names (`request`, `params`, `jsonObject`, `body`) all point that way. I need to confirm that before relying on it.

The fix is a plain type swap in every such signature and import: `e_2` becomes `JSONObject`. The nullable case in `fetchTimeLine`, which becomes `JSONObject?`, keeps its nullability. I'm not adding a typealias to bridge the two names, because that would keep the unclear name alive. Behaviour inside `invoke()` and the error mapping stays untouched. Callers that build these payloads, along with the service interface methods that receive them, probably also refer to `e_2`, so they still need a look. A compile of the whole module is the real check, together with an existing request test confirming the serialized body is unchanged.